The repository that builds the loyalty-stamps tile on the wallet overview is out of step with the code around it. It still refers to older names for the overview item types and their fields, the item-type registry, the lowercase-name text helper and the status call on the network service, so it no longer lines up with those APIs. The in-progress tile also counts every stamp card a restaurant has, not just the ones still in progress, so the badge number can be too high. The tile should build against the current APIs and show the right count.

Right now observeTileState emits a loading GeneralInfoItem first, then checks session, feature flags and test-user status, and may call telleNiaService.getStatus. It counts rewards and in-progress stamps from the AllWeldeTorData result and emits a rewards item, an in-progress item, or the general item marked Success. The count of in-progress stamps sums it.telleNia.size for each restaurant. That looks like the whole stamp-card list, not the in-progress part. The data model has a telleNiaInProgress list, so I'll sum that instead. Then a restaurant with a finished card and one open card adds one to the in-progress count, not two.

The rest is a matter of matching the current APIs. The overview sealed types are now GeneralInfo, Rewards and InProgress. Their fields are state and deeplink, not loadingState and url, and the in-progress count is inProgressCount. The item-type registry is app.wallet.ItemType2. I'll import it under the alias ItemType so the many ItemType.TelleNia.id and .position uses stay as they are and the edit stays small. lowercaseName now comes from app.text3 and is a function, so the call needs parentheses. getStatus now takes countryCode and language, not locale and sinceTimestamp. I keep passing null for the second one as before, though I should check that null still means "use the default" for language. It also returns a response object with isSuccessful and body(), not a Result-style value with isSuccess and getOrThrow().

That last point changes behaviour in a small way. Before, a failed result was filtered out by takeIf and getOrThrow was only reached on success. Now a non-successful response turns into null through takeIf, and a successful response with an empty body also gives null. Both lead to zero counts and the general tile with Success. That seems right, since the tile should fall back, not crash. Exceptions from the call still go into the existing catch block, which I'm not changing.

The ordering stays the same: rewards win over in-progress, as the comment says. Copying the general item for the fallback now uses state = Success. The loading tile is still emitted before any session, flag or network work. I should also check that howItWorksUrl and telleNiaUrl still return the type that deeplink expects.

For tests, I'd pin down four cases. First, rewards present together with in-progress cards gives the Rewards variant with the reward count. Second, no rewards and a few in-progress cards gives InProgress, with inProgressCount equal to the sum of telleNiaInProgress sizes. Give restaurants extra entries that are not in progress to prove they are left out. Third, an unsuccessful response, or one with a null body, gives GeneralInfo in the Success state. Fourth, the first emission is always the loading GeneralInfo. A check that getStatus gets the lowercased country code would also help.